On the treasury reverse-repo home screen, the first tab appears selected when the screen opens, but the title of its yield column probably stays unset (or shows only the layout default) until the user switches tabs. It should read "1千收益(元)" from the start, matching the tab that appears selected. Related to this, the lend and revoke confirmation dialogs should keep showing each value next to the right caption and in the expected row order. Tests should fail if the header or any caption drifts, because users read these amounts and rates before they commit money.

`GznhgHomeActivity` sets up `viewPager` and the tab layout, then registers itself through `setOnTabChangeLister(this)`. The code that sets the yield column title lives in `onTabSelected`, and that code seems to run only when the tab layout reports a change. When the screen opens, nothing changes, so `R.id.tv_yield` probably keeps whatever its layout gives it. Meanwhile the first tab looks selected, so the header and the tab disagree until the user taps something.

The smallest fix is to call `onTabSelected(1)` myself, right after the listener is registered. That way the opening state goes through the same code path as a real tab change. I could hard-code "1千收益(元)" in the layout instead, but then the tab-to-title mapping would live in two places and could drift apart. I pass 1 because that is the value this tab layout appears to use for its first tab. I still need to check how `onTabSelected` numbers tabs and what else it does. If it also moves `viewPager` or triggers loading, calling it here has to stay harmless. `viewPager` is assigned before the call, which helps, but the ordering against `loadData` still needs a look.

In the test, `lend` already waits for the list to fill. At that point it can assert that `tv_yield` reads "1千收益(元)", which pins the opening state directly. For the dialogs, checking values alone would not catch a value sitting under the wrong caption. So I want a helper that starts from each value view, walks up to its row, and reads that row's first child as the caption. It should also assert that the rows appear in increasing index within their parent, so row order is pinned too. The lend confirmation should read "年化收益率 借出金额(元) 预计收益(元) 可用日期". The revoke confirmation should read "证券名称 证券代码 年化收益率 借出金额(元)", looked up through `tv_name`, `tv_code`, `tv_lend_money` and `tv_usable_date`. The revoke dialog therefore reuses value ids under different captions, and the helper asserts exactly that mapping.

The helper assumes every value view sits directly in a row `ViewGroup` whose first child is the caption, and that all rows share one parent. If a layout breaks that assumption, the helper fails loudly, which is what I want. The test file probably needs `ArrayList` and `assertTrue` imports.